Bot messages with icons sometimes render wrongly or crash. If an entry has a type the view holder does not recognise, building the message can fail instead of quietly leaving that entry out. Also, whatever entry comes right after a double button is never shown, so buttons or text the bot sent are lost. The wanted behaviour: unknown entry types are ignored, and every other entry appears in its layout (first or second, by bot index), stacked top to bottom in order. Nothing the bot sent should go missing.

The loop sends each content entry to layoutFirst when its botIndex is 0 and to layoutSecond otherwise. It calls addItem, then uses firstIndex or secondIndex as the position of the child just added. For any index above zero, it links that child's top to the previous child's bottom through a ConstraintSet. It then increments the counter no matter what. That only holds if addItem always adds exactly one view. The comment I want to make explicit says an unknown type adds none. In that case getChildAt(firstIndex) returns null and calling getId() on it throws. Even without a crash, the counter would move ahead of the real child count, and later entries would be linked to the wrong views. After the branch, a DOUBLEBUTTON entry also does i++, which skips the next entry entirely. That is why content after a double button disappears.

My fix is to compare the layout's getChildCount() with the counter after calling addItem. Only if a child was actually added do I wire the constraint and advance the counter. This is simpler and more reliable than keeping a separate list of known types in the loop, which could drift out of sync with addItem. The first-child case stays as it is: no constraint, and it keeps its layout position. I am dropping the DOUBLEBUTTON skip so the following entry is processed normally. I still need to check how addItem builds a double button, and whether it reads item i+1, to make sure the neighbour is not rendered twice.

Tests should cover three cases. First, an unknown type mixed in between known ones does not throw, and each known child's top constraint points to the previous real child. Second, the entry after a DOUBLEBUTTON shows up in its layout. Third, the first and second layouts keep separate counters, so an unknown entry in one layout does not shift the other. Finally, the later check that hides the second layout when nothing was sent to it should still behave correctly when the only entries meant for it were unknown types.